Across the activities, view lookups still cast the result of findViewById to the target type, such as Button or TuYaView. These casts are noise the compiler no longer needs, and they clutter onCreate. The lookups should rely on type inference while behaving exactly as before.

In TuyaZuopinInfoActivity.onCreate, the tuYaView field, the play button and the local bt_share button are each assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant. Dropping them leaves the assigned types unchanged, because the field and local declarations still name TuYaView and Button. Runtime behaviour is also the same: a wrong view type still fails with a ClassCastException, just at the inferred point. The setEnabled(false) call and the click listeners stay as they are.

Chained calls that only call setOnClickListener, like the ones in AoshuInfoActivity, need no target type at all. Where that leaves the Button import unused, the import comes out. This relies on the compileSdk being new enough to have the generic signature, which I should probably confirm. There is no behaviour to test beyond the project compiling and these screens still opening.